In TipLayoutManager, several private fields have names that don't match what they store. The flag set by setAnimated is called cancelable. The value from setTextSize is called arrowSize, and the color from setTextColor is called borderColor. setAutoHide writes to hideAllOnTouch. Some comments also point to the wrong setter, such as setFullscreen and setFocusable. This makes the class hard to read and invites mistakes when someone edits it. I want each field named after the public setter that fills it, and the comments fixed to describe what really happens. How tips behave must not change at all.

Right now each public setter stores its value in a field named after some other concept. setAnimated stores into cancelable, and both tip-building paths pass that field to setAnimationEnabled. setTextSize and setTextColor store into arrowSize and borderColor, and prepareTip passes those to tip.setTextSize and tip.setTextColor. setAutoHide stores into hideAllOnTouch, and isShowing returns it. The values reach the right place, but anyone reading prepareTip would think the border color is being used as the text color. The comments make it worse. One claims animation follows setFullscreen, and another claims fake bold follows setFocusable.

The fix is a plain rename: cancelable becomes animated, arrowSize becomes textSize, borderColor becomes textColor, and hideAllOnTouch becomes autoHide. The new names match the public API and TipApi, so they won't drift again. I could instead rename the setters to fit the fields, but the setters are part of an interface that callers use, so the fields should change, not the setters. The Javadoc on autoHide already says "是否自动隐藏" (whether to hide automatically), which fits the new name. overlayMode stays as it is. I only fix its comment near setFakeBold so it says plainly that nothing in this class assigns overlayMode. That means fake bold is always off unless overlayMode gets set somewhere I still need to check.

Edge cases are few, because these fields are private and only used inside this class. I need to find every use: both places that call setAnimationEnabled, prepareTip, the four setters, and isShowing. If I miss one, the build fails rather than hiding a bug. I should also check that no reflection, serialization or subclass touches these fields by name. They are private, so that is unlikely. isShowing still returns the auto-hide flag rather than whether a tip is visible, and its comment already says so. That looks wrong, but fixing it changes behavior, so it needs its own follow-up and should not be mixed into this rename.

Tests should show that nothing changed. After setAnimated(false), a built tip has animation turned off. setTextColor and setTextSize values reach the tip's text. After setAutoHide(true), isShowing returns true. Fake bold stays off by default.